The workout reminder helper still refers to types and helpers with opaque names: the fragment manager parameter is typed as `n0_2`, and IO work runs through `i0_2.x(s0_2.b)`. It also uses a logging call, `Logger2.instance.log`, that no longer matches how the rest of the module logs. The neighbouring coroutine classes are already moving to the standard `FragmentManager`, `Dispatchers.IO` and `Logger2` API, so this file no longer lines up with them. The helper should use the standard AndroidX and kotlinx.coroutines types and the shared logging calls, and keep its behaviour unchanged, so the module compiles against one consistent set of APIs.

Right now `showContinueWorkoutDialog` and `showIfUnfinished` take their fragment manager as `n0_2`. `showIfUnfinished` and `fetchReminderState` push their work to a background dispatcher through `i0_2.x(s0_2.b) { ... }`. Inside those blocks they construct `WorkoutIdSaver`, `DayProgressCalculator` or `WorkoutIdChecker` and call `invoke()` on them. One branch of the time-formatting code logs through `Logger2.instance.log`. Other places in this file already use `Logger2.debug` and `Logger2.error`. The companion classes (`WorkoutSaveTask`, `ProgressSyncContinuation`) now hold an AndroidX `FragmentManager`. Callers reaching this object with that type would not compile against `n0_2` parameters, so the signatures have to follow.

For the dispatching I replace the wrapper with `withContext(Dispatchers.IO, ...)`. I do not keep the invoke-in-a-lambda pattern. Instead I pass the existing suspend-lambda classes directly as the block, constructing each with a null continuation, the same way `WorkoutSaveTask` already does with `DayProgressCalculator(workout, null)`. Each class gets a cast to `suspend CoroutineScope.() -> T` with the expected result type: `Any?` for the saver, `WorkoutProgress2?` for the calculator, `Boolean` for the checker. These classes now implement `Function2<Object, Object, Object>`, so that cast is the bridge. I should confirm their `create`/`invoke` paths work when they are started with a null initial continuation. The `null` checks and the `hasSaveDraft` branching after each call stay as they are. The `try`/`catch` in `showIfUnfinished` still turns any exception into `false` and logs it.

The logging change is small. The `else` branch switches to `Logger2.debug` with the same message construction, and it still returns the same fallback value. Because the other files are also moving from `Logger2.logError` to `Logger2.error`, I should check that `Logger2` exposes `debug` and `error` as static entry points and that no leftover uses of `instance.log` remain elsewhere.

For tests I want to pin down the observable results. First, `fetchReminderState` returns null when the calculator yields null, and it also returns null on the path where `hasSaveDraft` is true. Second, `showIfUnfinished` returns true after running the saver, and false when anything throws. Third, the dialog entry point accepts a real `FragmentManager`.